In the contents test, the same cast chain that finds the tab strip under the TabPageIndicator is repeated in three places: when the magazine is opened, in the channel-tapping helper, and in the tab-per-channel test. It is noisy, and any change to the layout has to be made three times. The test should look up the tab strip once per opened magazine and reuse it, with no change to what the tests check.

Right now `open` builds the DirActivity, finds `R.id.indicator`, casts it to TabPageIndicator, takes child 0 as a ViewGroup, and waits until that group has children. `channel(int)` repeats the exact lookup before clicking a tab. `showsATabPerChannelWithItsArticlesAndOpensThem` repeats it again before checking that there are three tabs and what their labels say. All three lookups reach the same view of the same activity, so the duplication only adds noise. I'll keep the result in a `tabs` field next to `dir`, assign it in `open`, and have the helper and the test read the field.

The other obvious way is a small `tabs()` helper that does the lookup each time. But `open` already holds the reference, and the `waitFor` lambda already captures it, so a field assigned once per activity is simpler. One thing to check: the lambda captures a local today, and once `tabs` is a field it reads the field instead. That works because the field is set before `waitFor` runs. It also keeps working only if child 0 of the indicator remains the same ViewGroup after tabs load, which the current code already assumes. JUnit creates a fresh instance for each test, so nothing carries over between tests. No new test is needed, since the existing assertions on tab count, tab labels and channel clicks should pass exactly as they do now.